When loading or refreshing the captcha fails with a network error, the confirmation-code screen just hides the progress dialog and shows nothing. The user is left with no explanation. Captcha failures here should report the network error, the same way other failed requests do.

There are two captcha callbacks in InputConfirmationCodeFragment. Each one hides the progress dialog and then branches only when captchaResponse is not null. It shows the image on isOk and showErrorDialog otherwise. A null response comes with the throwable in `error`, but that value is simply dropped. The comment even says that no error is shown. So a network failure ends silently and the captcha stays stale or empty.

I'll add an else branch to both callbacks that calls catchNetworkError(error). That reuses the shared BaseFragment handling, which is better than writing a new dialog here. I'll also update the comment. The same gap probably exists in the sibling fragments (login, authorization, restore password, confirm existing account), so those need the same treatment. A test should fail the captcha request and check that catchNetworkError gets the throwable. It should also check that the ok and not-ok paths behave as before.